FragmentLocationSelectionMapBinding accepts a RelativeLayout rootView in its constructor but never keeps it. This leaves the binding without the root view it needs to satisfy the ViewBinding contract, so the class probably fails to compile or cannot hand back its root. The binding should keep the root it is built with so the location-selection map screen can use it.

Right now the constructor takes rootView along with addressTitle, fragMap, listSearchLocationResult, llSearchBox, tvChooseLocation, confirmText and mapviewLayout. It assigns the child views to fields, but there is no field for rootView, so the argument is simply dropped. Whatever getRoot() this class has, or needs, has nothing to return. Other bindings I'm fixing at the same time, such as ActivityVerifiedPartnerBinding, have the same gap. Where those other bindings lacked inflate, bind and getRoot entirely, I'm adding them in full.

The fix follows the usual view-binding shape: a private final @NonNull RelativeLayout rootView field, assigned in the constructor. It is RelativeLayout, not View, because the constructor already takes it with that type. I'm leaving the other fields and the parameter order alone so existing callers keep working. I still need to check that getRoot() in this class exists, returns the stored field, and declares RelativeLayout. A compile check on the module, plus a simple bind-then-getRoot assertion, would pin this down.